RelatedFoldersQuery implements nl.alroren.api.type.Query, which is the schema type holder and not the Apollo operation interface, and it takes Optional from eg. Its Data uses Operation.Data. The query should implement the real Apollo Query contract so that it compiles and the Apollo client can run it like the other operations.

Right now RelatedFoldersQuery declares itself a nl.alroren.api.type.Query<RelatedFoldersQuery.Data>. That type is the schema's root type object, the one whose Query.type other operations pass to their root field. It is not the operation interface the client expects. The postalCode parameter uses Optional from eg, with Optional.Absent as the default, and Data implements Operation.Data. To fix this I make the class implement com.apollographql.apollo.api.Query<Data>, make Data implement com.apollographql.apollo.api.Query.Data, and import Optional from com.apollographql.apollo.api. The name Query would clash with the schema type, so I fully qualify the operation interface rather than importing it.

The same cleanup runs across the sibling operations, mutations, input types and adapters, which now use Apollo's Optional. The adapter that writes postalCode must agree on the Optional type, so RelatedFoldersQuery_ResponseAdapter and any variables adapter for this query probably still need a look. The remaining eg imports (Adapter, CompiledField, CustomScalarAdapters, Operation, obj) may also need checking. A test should build the query with postalCode left Absent and check that serializeVariables leaves that field out, then set a value and check that it is written.